Two problems at shift end need fixing and covering with tests. Logging out from the account screen, after confirming, should upload the open shift's handover, clear the saved store account so it no longer loads as valid, and close the screen with result code 1. The handover screen also seems to react to loading results meant for other screens, such as the daily statement's summary upload. It can then close or swap the signed-in cashier at the wrong moment. Shift and account data must stay correct.

On the handover side, HandoverActivity probably listens on the bus for any LoadingEvent and acts on CALL_BACK_SUCCESS without checking the tag. A success posted by DailyStatementActivity with the tag "DailyStatementActivity-addSummaries" could then finish the handover screen or change the login cashier. The fix is to act only on events carrying the handover screen's own tags. The test posts that foreign success, idles the main looper, and checks that the activity is not finishing and the login cashier is still "店长".

For logout, clearing the account needs one shared path that logout and the demo reset can both use. I plan a static AppConfig.releaseAll that runs off the UI thread. It clears the sync account, reloads AppGlobals.valririoAccount, and posts an InitEvent of type 6. On that event the screen that started the logout resets config, data and services, and the main screen stops its sync check. I prefer the event to having AccountActivity reset everything itself, because other screens also need to hear that the account has ended. Whatever else handles type 6 still needs a look.

The logout test saves the account, inserts a handover, saves cashier data and opens AccountActivity. It resets ClickGuard so the click is not swallowed, presses logout_btn, then ok_btn on the latest dialog, and waits until the activity is finishing. It should confirm that the result code is 1, the fake server received exactly one handover, and loadValririoAccount no longer reports a correct account. The ordering matters: the handover must upload before the account is cleared.